When the system recreates this dialog fragment after a configuration change or process death, it comes back without its layout or listeners and can crash while inflating a missing layout. A restored dialog should close quietly rather than crash or show an empty, unwired dialog.

TDialog keeps its configuration in plain fields such as mLayoutRes and listeners like mOnDismissListener. These are set when the dialog is built, and nothing in the class puts them into the saved state. When the FragmentManager restores the fragment, it uses the no-arg constructor, so mLayoutRes is 0. onCreateView then calls inflater.inflate(0, ...), which probably throws a resource-not-found error. Saving a layout id is possible, but the click and dismiss listeners are closures that cannot be saved. So rebuilding the dialog faithfully is not realistic.

I'll override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss. The state-loss variant matters because this can run while state is being restored. Dismissal is asynchronous, so onCreateView may still run once. I'll guard it to return null when mLayoutRes is 0. A test should rotate with the dialog open and check that there is no crash and the dialog is gone.